The employment screen's grid of job sites is broken: the sites do not appear with their names, and tapping one does not open its page. It should list all sixteen sites with icon and name, and each tap should open that site's address.

Right now `job_gv_url.setAdapter(adapter)` runs before `adapter` is assigned anywhere in this setup. The grid is probably handed null, and the later `adapter.notifyDataSetChanged()` would then fail. The loop also fills `InfoData` through `setWeb_url` and `setUrl_name`. The `JobAdapter` that the part-time screen uses shows "家教" in `tv_urlname`, so it most likely reads the name and link through `getName` and `getPart` and not these fields. I still need to confirm that in the adapter. Because of this, the name and link never reach the cells.

My fix is to build `new JobAdapter(this, list)` before `setAdapter`, then fill `setPart` and `setName`, the fields the adapter already reads. I could instead teach the adapter to read the web_url and url_name fields, but it is shared with the other screen, so I would rather feed it the data it expects. The icon stays as the resource id in decimal text. The loop bound of 16 must still match the three arrays.

A test should open the screen and check that the grid has 16 items and that the first cell's name is "58同城". It should also click `rl_job` and check that the next activity's "url" extra starts with the expected site address.